The UI tests press top-bar buttons and game tiles by calling performClick() on the view directly. That skips the touch pipeline, so a button hidden behind another view, placed off-screen or not accepting touches would still pass. The tests should drive the screens the way a child's finger does: a real touch delivered through the window at the view's position.

In the CrossWalk activity test, the mute toggle and the close button are fired with performClick() on the view found by tag. That proves the click listener works. It does not prove a touch on that spot reaches the button, since no event passes through the window's dispatch. I want one shared helper, Finger, in the main test package, whose tap sends a down/up pair to the root view at the target's centre. Other suites (memory, coloring, built-in screens) are moving to the same helper, and the coloring test drops its own tap function, so the approach stays consistent. This is better than having each suite call dispatchTouchEvent on the target itself, because that also bypasses hit-testing by parents and overlays.

The assertions stay the same: mute_on hides, mute_off shows, the WebView's last loaded URL is the toggle JS, and close finishes the activity. Tapping through the window needs the layout done with real sizes. Other suites are removing their @Config landscape qualifiers, which is probably a matter for Finger or the default config and still needs a look.